The permission checkers in the home screen activity have names that say nothing about their purpose. Two of them, checkPermissions22 and checkPermissions336, are named after request codes, and checkprmissionsformyimage is misspelled. To find out which checker serves which button, a reader has to trace the request codes through onRequestPermissionsResult. I want each checker named for the button or feature it guards, with the spelling fixed. The explanatory comment should then match the new names. Behaviour, request codes and the flags each button sets must not change.

HomeActivity has several private checkers, and each one builds a list of the entries in `permissions` that are still missing and then requests them. checkPermissions22 guards birthdayStoryButton, and its comment says a missing permission is requested with code 220. checkPermissions336 guards frame3dButton with code 336. checkprmissionsformyimage guards myImagesButton with code 200. Their bodies look alike. The 22 and 336 in the names seem to come from the request codes, or from something near them; 22 does not even match 220. So the names tell the reader nothing, and the misspelled one is hard to search for.

I want to rename them for the feature they serve: checkPermissionsForStory, checkPermissionsFor3dFrame and checkPermissionsForMyImages. The plain checkPermissions keeps its name, because the comment already ties it to setPhotoButton with code 100, and it is the baseline the others relate to. One alternative the code suggests is to fold the near-duplicate checkers into a single method that takes the request code as a parameter. That would be a larger change, though. It would touch the bodies, and I would need to compare each body line by line to be sure they really match. Keeping this to a pure rename leaves every body, every request code and every flag assignment exactly as it is. That makes the change easy to review and free of risk to behaviour.

Each checker is called twice. One call sits inside the ad callback path, the one with the `callback()` override. The other sits in the else branch. Both call sites for each button need the new name. Birthday story sets Utils.camera true and Utils.b6 and Utils.backgroundselect false. 3D frame sets backgroundselect true. My images logs the MyImages event and starts GallaryActivity. I am not touching any of those, nor the PricecyPolices event name or GallaryActivity; those names may be used elsewhere.

The javadoc above onRequestPermissionsResult maps each request code to its checker by name, so it has to be updated too. Otherwise it would point at methods that no longer exist. I'll reflow that paragraph but keep its content the same. It still says that each branch repeats its button's action, that a changed code must change in both places, and that only grantResults[0] is tested.

All the methods are private, so no other class can call them. The compiler will catch any call site I miss, so there are no hidden callers to worry about. I should still grep for the old names in comments across the file, since stale references in prose would not fail the build.

There is nothing new in behaviour for a test to cover. At most, a check should confirm that each button still leads to the same request code when a permission is missing: 220 for the story, 336 for the 3D frame, 200 for my images. It should also confirm that each button takes the same action when everything is granted. A clean build is the main check.